The price calculation in the enrolment ("确认报名") screen is hard to follow. The running total lives in a field called mBigDecimal, and setMoney declares a local with the same name that hides it. The referral discount sits in a string called money1. A reader cannot tell which value is discounted and which is not, or which variable a given line reads. I want these values renamed so their meaning is plain and nothing shadows the field. The behaviour must not change: the amount shown on the submit button has to stay exactly what it is today.

Today setMoney adds up, for each selected subject, the school price plus the exam fee. It uses the in-school price when type is 1 and the out-of-school price otherwise, and it skips a subject whose price string is empty. The sum goes into a local BigDecimal named mBigDecimal. That local has the same name as the field. The method shows that sum minus the discount money1 on mTvSubmit, and only at the very end stores the undiscounted sum back with this.mBigDecimal. onCheckCodeSuccess stores the discount in money1 and shows the field total minus that discount. onCheckCodeFail resets money1 to "0.00" and shows the bare field total. The text watcher shows the bare field total as soon as the code is cleared.

The logic itself works. The problem is that the names hide it. The "m" prefix on a local that shadows a member is especially misleading. Someone changing setMoney could easily think they are updating the field midway through the loop. In fact the field stays stale until the final assignment, and that ordering matters because the displayed text is built from the local. The name money1 says nothing about whether it is a price, a total or a discount.

I'll rename the field to mTotalMoney and the local to totalMoney, so the shadowing goes away while the local-then-assign structure stays. I'll rename money1 to discountMoney. Another option is to drop the local and write straight to the field inside the loop. That changes when the field changes. It also means the field holds a partial sum while the loop runs, which risks a subtle difference if anything else reads the field. Keeping the local and only renaming it leaves the order of evaluation identical. The comments that mention mBigDecimal, and the one describing the local as a shadow, need rewording to match, including the note in onCheckCodeSuccess that the discount is taken once off the undiscounted total.

Every reference has to move together. That means the text watcher's empty-code branch, both code-check callbacks, setMoney, and the field and discountMoney declarations. I'll check whether anything else in the project reads these fields. They look package-private or private, and probably nothing outside the activity uses them, but I should check before relying on that. The same pass tidies unclear names in a few other classes, for example Patch, cobe, startEvent, mVpHeader, and the parameters s and res. None of these change behaviour either.

A few edge cases must keep the same results. Selecting nothing gives a total of 0 shown minus the current discount, which could be negative. Discount applied and then subjects reselected: setMoney still subtracts the stored discount. A refused code resets the discount to "0.00". An empty price still skips the exam fee for that subject. I'm leaving all of these exactly as they are.

A test should pin the documented example. Selecting 100.00+20.00 and 50.00+10.00 with a discount of 5.00 gives a button text of "¥175.00确认报名". After onCheckCodeFail the button shows the undiscounted 180.00. After onCheckCodeSuccess the discount is subtracted exactly once from the stored undiscounted total.